The static field on SoCanLalService that holds the service's ThermalMonitor is called sharedHelper. That name hides what it holds and suggests a generic shared utility. Rename it so the name says it is the thermal monitor, and keep behaviour and tests unchanged.

Today SoCanLalService exposes a static sharedHelper of type ThermalMonitor. The services test reads it to check that a fresh monitor gets created each time the service is created again. The test snapshots the value before building the service, waits until it changes, destroys the controller, builds the service again, waits for another change, and then asserts that exactly one thermal receiver is registered. The field's name says nothing about a monitor, so anyone reading the service or the test has to look up the type to know what it is. I'm renaming it to thermalMonitor. I'm not adding an accessor method, because the test already reads the static directly and a plain rename keeps the change small.

Every reference has to follow the rename. That includes the assignment in the service, probably in onCreate or wherever the monitor is built, and any teardown code that clears or replaces it. Other classes or tests may read the field too, so I need to search the project for sharedHelper. In this test the logic stays identical: the before/first snapshots, the waitFor conditions and the single-receiver assertion only switch names. It should still pass as-is and keep pinning that a new monitor replaces the old one after destroy.